The sign-in and follow-up result listener for the ElsaNor setup screen is written against opaque AndroidX result types. It implements `b_2`, overrides `m`, casts to `a_2`, and reads a bare field `t`. That makes it hard to read, and it does not match the standard AndroidX Activity Result API that the rest of the app is moving to. It should use the real callback interface, method and result accessor. Behaviour must not change: only RESULT_OK (-1) advances or finishes the screen.

Today `ElsaNorResultListener` implements `androidx.activity.result.b_2` and overrides `m(Object)`. It casts the argument to `androidx.activity.result.a_2` and compares `result.t` against -1. For kind 0 a result of -1 logs true, starts `TermsAndConditionsActivity` and finishes; any other value logs false and stays on the screen. The default branch only finishes on -1. These names are unclear on their own, but from how they are used they are the activity-result callback, its callback method, the result object and the result code.

Other result callbacks are being moved to `ActivityResultCallback`, `onActivityResult` and `ActivityResult.getResultCode()` at the same time. Examples are `ProfileCallbackAdapter`, `ActivityCallback` and the Kotlin `DelegatingTask`. I'll do the same here so the listener's override still matches the interface it implements, and every callback speaks the same API. I'll keep the raw `Object` signature instead of adding a generic parameter. That matches the Java siblings and keeps the cast explicit. Whoever registers this listener for a launcher probably needs to see the new interface type, so I still need to check those call sites in `ElsaNorActivity`.

Logic stays identical. Both checks in kind 0 and the one in the default branch switch from `t` to `getResultCode()`, each with the same comparison against -1. A test should pin down three cases. For kind 0, a result code of -1 launches terms and finishes; for kind 0, a cancel code leaves the activity open and logs false. For a non-zero kind, only -1 finishes.